The bank card detail screen reads the card holder name, card number, bank and sub-branch through a JSON helper that no longer fits the utility API the rest of the app is moving to. It should use the same string accessor as the other screens, so every screen reads JSON the same way.

When the request returns state "1", the bank card detail activity fills four text views from the "data" object: CARD_NAME, CARD_NO, BANK_TYPE and SUB_BANK. It reads each with CommonTools.optJsonString and an empty default. Any other state shows the message in an alert dialog. The newer code, the fee popup and the settle detail screen, reads fields through CommonTools.getJsonString with the same (object, key, default) shape. This screen is the odd one out, probably because the helper set is being unified, possibly with optJsonString going away.

The smallest fix is to switch the four calls to getJsonString and keep the keys and the empty-string defaults. I shouldn't add a local wrapper or parse the fields by hand, since the shared helper already does this. I still need to check that getJsonString treats a missing or null key the same way optJsonString does. A test should show that a response with any of the four keys missing, or set to null, gives empty text and no exception, and that the non-"1" path still shows the alert. I also need to search for any other callers of optJsonString.